Several test base classes and test files each keep their own copies of the same UI helpers, among them typing into a field, reading the latest toast, and reading all of a screen's text. The copies drift apart: some handle only InputEditText, some handle both InputEditText and TextView. Tests should share one version of each helper so that every module behaves the same way.

AddressPickerTest has its own private static type that casts the view straight to InputEditText. LoginTestCase, OrderTestCase and PersonTestCase each define their own type, toast and text(Activity). PersonTestCase also defines tapText and withText, and OrderTestCase and PersonTestCase both define loaded. All of these test classes already extend ShopTestCase, and ShopTestCase already has screenText and collect. That makes ShopTestCase the natural home for these helpers, rather than some new utility class. I'm moving text(Activity), tapText and the rest up into it.

The shared type should keep the more tolerant behaviour: use InputEditText when the view is one, and otherwise fall back to TextView. That way the fields the login and address tests use keep working. Once type lives in ShopTestCase, AddressPickerTest's private copy has to go. If it stayed, the class would not compile, since a private method cannot hide the inherited helper, and once it goes its InputEditText import becomes unused. The other files need their now-unused imports removed too. Nothing changes in how the tests behave. The existing address picker, login, order and person tests still compiling and passing is the real check.